Message view holders cast their shared views from the base holder (content, status, avatar, error) to concrete types every time they use them, for example content to FrameLayout and status to ImageView. The casts are noisy, repeated across many holders, and fail only at runtime if a layout changes. I want these views usable directly with their real types, and the casts and imports they require gone.

Today this holder's bindMessage casts content.value to FrameLayout just to clear its background. Its buildContent casts status.value to ImageView, avatar.value to UserHeadView and error.value to TextView, only to set each to GONE. The casts probably exist because the lazily resolved views in the base holder are exposed with a general type. Other holders and the Config factory repeat the same pattern. The fix belongs at the source: the shared properties should carry their concrete types, and each call site should read them directly. Adding local helper casts in every subclass would only move the noise around.

Once the types are concrete, this file drops the casts along with the ImageView, TextView and UserHeadView imports. The FrameLayout import stays because buildContent still takes a FrameLayout parameter. The behaviour is unchanged: the background is still transparent, and the three views are still hidden when content is built. Every subclass that casts these properties needs the same cleanup, and I still need to check that the declared types match the layout XML. If they don't, a mismatch would now show up where the view is looked up, not at each use. No new test is needed beyond compiling and checking that these holders still render and hide the same views.